When scrolling the history list, rows sometimes show the wrong layout. A merchant-visit or delivery row can leave its section visible after the row is reused for an ordinary call, so the call-time row disappears or stale details appear. Each row should show only its own section.

In onBindViewHolder of HistoryItemsAdapter, the bind checks getCallBackSubStatus, for example an equalsIgnoreCase match on "OTP verified", and switches layoutCallTime, layoutDelivery and layoutMerchantVisit based on it. It never puts the three rows back to their starting state first. A RecyclerView holder is reused, so if it was last bound to a merchant visit, layoutMerchantVisit stays visible when the holder is rebound to a plain call. The fix is to reset at the top of the bind: call time VISIBLE, delivery and merchant visit GONE. That matches the layout's defaults. The existing branches then only need to change what differs. I prefer this to adding else branches to every condition, which spreads the state across many places and is easy to miss.

HistoryItemsAdapterNew needs the same reset. The task adapters have the same problem with call-button visibility and click listeners, so they need a look too. A test should bind one holder to a merchant-visit item and then to a call item. It should check that layout_call_time is VISIBLE and layout_merchant_visit is GONE after the second bind.